The adapters, fragments and activities cast the result of every findViewById call to a specific view type, for example (Button) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and cause lint or IDE warnings. Remove them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In HadithListAdapter, getView inflates load_more_item and casts the found b_load_more view to Button. The ViewHolder constructor casts each looked-up child to RelativeLayout, TextView or ImageView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. I will drop them and keep the assignments, so each field or local variable keeps its declared type. This does rely on the compile SDK being new enough to have the generic signature, so I should confirm that in the build configuration.

The same pattern shows up in SearchAdapter, BooksInfoAdapter, CompanyAds, InfoAndPaymentActivity and TafseerFragment, so I will clean all of them in one pass. In TafseerFragment I will also remove the (float) casts in front of hadithTextSize * 1.5 and * 1.4, because multiplying by a double literal already widens the result. I need to check that hadithTextSize is numeric so the font-size text stays the same. Behaviour does not change, so a compile and a quick smoke test of the lists and fragments are enough.